The course list fragment still uses unclear short names: a `k1()` lifecycle override, a `v()` helper for the host activity, and a `Logger.debug` call. Each should use the clear, standard name so readers see which lifecycle callback runs and where the package name comes from.

Right now `CourseListFragment` builds a URI and logs it with `Logger.debug`. It parses that URI into an intent and takes the package name from `v()` for both the browser application-id extra and `setPackage`. It also overrides `k1()`, which does nothing but call `super.k1()`. From how it is used, `v()` probably returns the hosting activity and `k1()` is probably the resume callback, but neither name says so. I want `getActivity()`, `onResume()` and `Logger.logDebug` instead, and I want the comment about `setPackage` updated to match.

Since this is a rename, the behaviour should not change. That holds only if `BaseFragment` and the other callers are renamed the same way, and that still needs a look. The `Logger` class has to actually provide `logDebug`. `getActivity()` can be null when the fragment is detached, and that is worth checking. A simple test would confirm that the built intent still carries the activity's package name in both the extra and the package field.